In the school check result list, starting a new search while an earlier page is still loading goes wrong. The old page can answer late and land in the fresh results, or stop the new search from loading. A new search should show only its own results.

Today `getInternalResultList` sends `Get_School_MySendLIst`, and its `CompleteCallback` always handles whatever comes back. It cancels the dialog, clears `flagLoading`, and fills the list. The search handler calls `clearList()` and then asks for offset "0". If a page request is still out at that moment, its answer comes back afterwards and is treated as part of the new search. `flagLoading` may also still be true from that request, which probably blocks or confuses the new load.

I capture the adapter in a final local (`asked`) when the request goes out. In the callback I return early if the field `adapter` is no longer that instance. The search handler also resets `flagLoading` so the new request can go. This only works if `clearList()` puts a new adapter in place rather than emptying the old one, so that still needs a look and may have to change. I prefer this identity check to a separate request counter because it ties staleness to the list the rows would actually go into. A dropped answer leaves the dialog and `flagLoading` alone, and the newer request handles both when it answers. A test should fire a page load, start a new search before it answers, and check that the late answer adds no rows and leaves the new search's loading state intact.